The room's air-quality thresholds are stored and exposed under names that suggest something else. The CO2 alarm limit is called "max power" and the VOC limit is called "delay". Readers misread the alarm checks and the device setpoints because of this. The accessors should say plainly that they are the CO2 and VOC limits, with no change in behaviour.

In ComfortService, two places read the room's thresholds through getMaxPower and getDelay. The first pushes setpoints to the device wrapper as 16, then the CO2 limit, then the VOC limit. The second handles a sensor update with an 'M' notification. It shows the alert dialog when co2 is at or above the CO2 limit, or when voc is strictly above the VOC limit. The values themselves are correct. Only the names mislead: "delay" sounds like a time, not a VOC ceiling. So I am renaming the Room accessors to getCo2Limit and getVocLimit rather than just adding comments. Every caller has to move with them: the item view, the alarm activity, the history chart, the current-environment screen, the DAO encoding, and the tests.

The semantics stay the same. That includes the comparison operators, the defaults of 8000 and 800, and the encoded "locked-x##pending-y" string the DAO stores. Existing saved rooms therefore decode unchanged. The VOC check here uses > while the alarm text uses >=. I am keeping that as it is, because this work is a rename only. The DAO and screen tests should still assert that a set limit round-trips, for example 1500 and 300, under the new names.